Block placements in the tests, and in the teleporter and portal code, pass magic integers such as 3 and 18 as `method_8652` update flags. Readers can't tell which neighbour or client update each call requests. The flags should be named, and what each placement does should stay exactly the same.

In this test, the queen command test puts stone at (0, 1, 5) with `method_8652(pos, state, 3)`. The literal 3 is the usual combined flag for notifying neighbours and sending the change to clients. Written as a number, it hides that meaning, and it's easy to mistype. The same literal shows up in PortalTest, WeaponsTest, BlocksTest and WowowoTeleporter. WowowoPortalBlock uses 18, which is two separate bits OR'd together. I'll use the flag constants on `class_2248`, which every one of these files can import: `field_31036` stands for the combined 3, and 18 becomes `field_31028 | class_2248.field_31031`. I'm keeping 18 as an explicit OR, not a single constant, because that shows which two bits the portal fill depends on.

Each file needs the `class_2248` import added, except WowowoPortalBlock, which already extends it. Behaviour must not change. The queen test should still see the player drop to 5 levels and get a blast at the stone it looks at. I should also confirm that `field_31036` really equals 3 and that the two ORed constants add up to 18.